When a short video is published while the phone is offline, the post does wait in My posts, but as a video it does not come back properly. Its play button and Retry should show, and Retry, once the phone is online again, should upload the recorded clip and store the post as a video post. Today a failed video post probably loses track of its recorded file. People who record a clip with a weak connection should be able to send it later instead of recording it again. The short-video publish scenario should also cover this offline path.

When a video post is inserted into `DynamicPublishDatabase`, the non-image branch creates one `dynamic_pic` row and puts `news.news.mediaSource.url` into its `path`. Its id is kept in `mediaSource.timestamp` so that `updateFileUrl` can target the row later. The publish page and a retry read the video's local file back from that `path`. Before the upload succeeds, the url is probably not the recorded file at all; most likely it is still empty. The local file lives in `mediaSource.name`. So a video post that fails while offline is probably left with nothing pointing at its clip. The history page then cannot offer it for playback, and a retry cannot find the file it needs to upload.

The fix I'm choosing is to store `mediaSource.name` in `path` for the video row. I could instead leave the url there and teach the history page and the retry to look up the local file some other way. But the `dynamic_pic` row is what those readers already use, so pointing it at the real file fixes them all at once. The id-in-timestamp scheme stays as it is, so `updateFileUrl` can still rewrite that same row once the file is uploaded. I'll update the comment to say the path now holds the local file and who reads it. I only mean to touch the video branch. Whether the image branch has the same problem still needs a look.

For the test, I'll extend the short-video publish scenario rather than write a new one, because the same recorded six-second clip is what should wait and then go up. Before she taps submit, I take the device offline by setting the shadow `ConnectivityManager`'s active network info to null, and I keep the original info so I can restore it.

The test should then check that the feed shows `publishing_icon` and that tapping it opens `DynamicPublishHistoryActivity`. It should check that the Retry text appears there. It should check that the play button carrying the `dynamic_play` word has a non-zero width and that the `dynamic_play` view is shown, which proves the clip was found through its stored path. A screenshot of that waiting state comes next. Then I restore the network and click Retry. The existing `FeedApi` and `UploadApi` checks that follow should then confirm that the recorded file was uploaded and that the post is stored as a video post with that file as its media.